Rotating the phone while the diary editor has one of its bottom sheets open (mood/emoji, image picker, font, or background) should leave the editor open and usable. Today it cannot be relied on. The system rebuilds each open sheet without the arguments it was created with, so the rebuild can fail. The editor's view model also holds on to the activity, which is destroyed on rotation. Rotation with any sheet open should keep the editor screen, and the editor's state should not depend on a dead activity. A regression test should cover each sheet.

The sheets the editor opens take their collaborators through the primary constructor. BottomDialogChooseImage, for example, takes the activity, the image limit and two callbacks. The reminder screen's ChooseTimeReminderFragment and BaseDialog follow the same pattern. After a configuration change the fragment manager recreates dialog fragments reflectively through a no-arg constructor, and these classes have none. A rotation with a sheet showing is therefore a likely crash. A second problem sits in CreateViewModels: its context property is typed Activity and stores the FragmentActivity it was built with. Because the view model outlives the rotation, it keeps pointing at the destroyed activity.

For the sheets, I am keeping the convenient constructor as a secondary one and adding an empty primary constructor. The fields become lateinit. In onCreate, if they were never set, the fragment is a system recreation with nothing to report to, so it dismisses itself. The other route would be to move the arguments into a Bundle and reattach callbacks through the parent. That is a much larger rework of how every caller wires these sheets. Simply closing the sheet is an acceptable result on rotation, and the user can reopen it. For the view model, I am storing context.applicationContext typed as Context. The repository still gets a context for the database. Any caller that needs an Activity from viewModel.context probably needs adjusting, and I still have to check that. I am also moving backgroundsLiveData above the init block. The coroutine launched there probably publishes to it, and as things stand the field is declared after init has already run.

Each of the four editor tools needs checking: image, emoji/mood, font and background. The sheets other than the image picker still need a look for the same constructor shape. The ctAllData binding field also looks wrong. It is typed LinearLayout and bound to the same id as llContent, and it should be the content layout as a ConstraintLayout.

The test opens the editor from btnCreate and grants the camera and media permissions so the image sheet can open. It then loops over the four tools. Each pass dismisses any leftover dialogs, clicks the tool, recreates the activity, and finds CreateDiaryFragment again as the nav host's primary fragment. Finding it pins down that the editor survived. Asserting that editor.viewModel.context is not an Activity pins down the leak fix.